The race HUD's method names do not say what they do. Call sites read like they set a "pick", "seconds" or "laps shown", but they actually configure the HUD, record the best lap time and reveal the place display. I want the calls to read truthfully so the race HUD code is easier to follow and maintain.

In RaceCanvas, starting a race calls hud.setPick(3, track, localPlayer) and hud.setSeconds(bestTimes[track]). The countdown calls hud.setLapsShown(true) once countdown reaches zero with startHud set, and finishing a lap with a new best passes lapTime to hud.setSeconds. The HUD class (RaceListener) is being cleaned up so its field names match what they hold. The old fields were leftDigits, shownSeconds, lapLabel and so on; the new ones are raceTimeCache, bestTimeCache, placeText, lapText, placeIndex and shownBestTime. So its public methods are probably renamed alongside, to setup, setBestTime and setPlaceShown. This file only has to follow those renames.

Behaviour must not change. The arguments stay exactly the same (3, track, localPlayer; bestTimes[track]; lapTime; true), and so does the best-time condition around them. I'd still check that nothing else calls the old names, including other canvases or the ghost/demo path. There is no new logic for a test to pin down. The check is that it compiles and that a race still shows the place at the end of the countdown and updates the best time when a lap beats it.